The app converts dp to pixels through several differently named DensityUtil helpers. Across the views and adapters these include dipToPx, dpToPx and pxToDp, with and without a Context argument, and the image loader has its own scattered names. The mix makes the code hard to read and easy to get wrong. Every caller should use one consistent, conventional naming for density conversion, with the pixel results left exactly as they are.

In this view the brush size, the crop square used by cropAroundPoint and the value set in setPaintSize all pass dp values through DensityUtil.dipToPx. Other classes do the same work through dpToPx, pxToDp and context-taking overloads. I am settling on the dp2px/px2dp pair for the whole codebase, because those names say plainly which way the conversion goes and line up across both directions. I am not keeping an alias for the old names. Keeping both would leave two spellings in circulation, and the project would drift back to the current mix.

In this file the change is purely a rename at three call sites. The arguments stay as they are: 10, 110, and the clamped value where paintSize <= 0 becomes 1. The semantics must not change either. The old helper returns an int pixel count, and the new one has to do the same, since paintSize and radius are ints. The same sweep covers MaskRectView, RotateCropView, ColorStrawView and the poster adapters, including the overloads that take a Context, and every remaining caller needs a grep. A small test should check that dp2px and px2dp give the same rounded values as the old helpers at a fixed density.